The settings screen code builds its click callbacks and shared row lambdas from types whose names say nothing about their job. The remembered click handlers in the slot lambda are built as `JournalResult`. The headline, leading and trailing slot contents come from `AppDatabaseHolder`. The device-name change callback is a `BoundReceiverCallback`. Anyone reading the settings UI is misled into thinking it touches journaling or the database. The names should say what these objects actually are, so the settings code can be understood and maintained, with no change in behavior.

In `SettingsScreenSlotLambda`, each slot that needs a click callback follows the same pattern. It checks `changedInstance` on its view model, reads `rememberedValue`, and when the value is `Composer.Companion.getEmpty()` or the view model changed, it builds a new object and stores it with `updateRememberedValue`. That object is then used as a `Function0`. Today the object is a `JournalResult` built from the view model plus an integer selector (7, 9, 12, 17). Judging by its use, it is a click action that dispatches on that selector. Calling it a result of some journal is simply wrong.

I'll rename the type to `SettingsClickAction` and keep the same two-argument constructor and the same selector values. Keeping the signature means the remember/update logic keeps its shape. One callback instance still survives per view model across recompositions. The delete slot's button, which is disabled while `deleteLoading` is true, is unaffected. I considered inlining separate lambdas per slot, but that would change how the remembered values compare and would enlarge the change. A rename is the minimal step.

The same cleanup applies in other places. The static slot lambdas move from `AppDatabaseHolder` to `SettingsLambdas` in the list item builders and in `DeviceNameFieldColumn`. That column also switches from constructing `BoundReceiverCallback` to `ReceiverCallbackAdapter.create` inside `remember(viewModel)`. Any remaining references to the old names across the project still need a look. A test should check that each settings row still triggers the same view model action on click, and that the remembered callback is reused when the view model instance is unchanged.